VehicleType depends on the CodecHelpers utility just to build its toString text. That dependency should go, with toString output unchanged. Its static helpers should also get clearer public names, valuesEqual and nameOf, and callers should move to them.

Today asString builds the text with CodecHelpers.concat("VehicleType(value=", value, ')'). toString delegates to it, and areEqual compares two raw ints with ==. The import of app.textutil.CodecHelpers exists only for that one concat call. HazmatClass and DatabaseCallbackException are dropping the same import, so the utility is probably being phased out. Plain Java concatenation gives the same text: appending the char ')' to a String adds the character itself, not its numeric code. So toString still returns "VehicleType(value=N)", negative values included. I could keep the helper and only rename, but that would leave a dependency the neighbouring classes are shedding.

Renaming areEqual to valuesEqual and asString to nameOf breaks source compatibility. Every caller across the project still needs a look and an update, since no overloads or deprecated aliases stay behind. The areEqual body and the equals and hashCode semantics stay as they are. A test should pin toString and nameOf to the exact "VehicleType(value=…)" text for a few values, including zero and a negative. It should also check that valuesEqual returns true for equal ints and false otherwise.